The device detail (followers) screen crashes when there is no current device set in DeviceManager. This happens when the screen is built, when it loads, and when it is returned to after sharing. Removing a device also only clears the current device in memory, so the removed device comes back after the app restarts. Request failures are silently ignored, so the user gets no feedback. Pending requests also keep running after the screen is closed. The screen should cope with a missing current device, persist the cleared device, tell the user when loading fails, and stop its requests when it is destroyed.

Right now the activity reads DeviceManager.deviceInfo directly in three places: when building NewDevicesUserFoucsAdapter (for the remark), at the end of the load path, and in onRestart. Each call goes straight to getId(), getDeviceType() or getRemark() with no null check. The comment before the getDeviceDetail call even says the request runs when the earlier block was skipped. So if the current device is null, for example after it was removed or the process was restored, the screen throws a NullPointerException.

The fix that fits the existing style is a null guard at each site. For the adapter I pass null as the remark when there is no device. I assume the adapter tolerates a null remark, but I still need to check how NewDevicesUserFoucsAdapter uses it, since a null remark there could just move the crash. For the two getDeviceDetail calls I skip the request entirely when there is no device, because there is no id to ask about. The screen then shows an empty list, which beats crashing. I'll update the comment to say the request runs only when a current device is set.

On removal, the main-thread runnable clears the current device on BaseApplication.getUser_2() only when its MAC equals the mac this screen opened with. That change lives only in memory. I'll wrap that branch in braces and call PreferenceUtil.saveUser with the application context and the updated user, so the cleared device survives a restart. The save should happen only inside the matching-MAC branch, so removing some other device leaves the stored user alone. The existing null checks on getDevice() and the empty-mac check stay as they are.

The getDeviceDetail observer currently has empty onSubscribe and onError. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy. clear rather than dispose is fine here because the activity is finishing anyway. This stops a late response from touching views after the screen is gone. I could dispose a single stored Disposable instead, but onRestart can start a second request, so a composite covers overlapping calls. In onError I'll show e.getMessage() through ToastUtil so the user sees that loading failed. The message may be null or technical; that is acceptable for now but is worth a later look.

One ordering detail is that mDisposables.clear() sits after super.onDestroy() but before the EventBus unregister. The order doesn't matter much since both are teardown steps.

To test this, I'd open the screen with DeviceManager.deviceInfo set to null and confirm there is no crash, no request is made, and an empty list is shown. I'd also trigger onRestart in the same state and check it stays quiet. After removing the device whose MAC matches, a fresh app launch should find no current device in the saved user. After removing a device whose MAC doesn't match, the saved user should be unchanged. A failed request should show a toast. Destroying the activity while a request is pending should dispose it without errors.